The collapsed banner has three problems. Calling setLoading(false) still puts the banner into the loading state, so there is no way to leave it. The default accessibility description ignores the informative tag's text even when a tag is set. Setting a content description can crash during construction, before the layout exists, and a null description is read aloud as the literal "null". Loading should be reversible, and screen readers should announce what is actually shown.

Right now setLoading ignores its argument and always calls applyState(BannerStateType.LOADING), so the false case does nothing useful. I'll map false back to whichever state fits: ENABLED if isEnabled is true, otherwise DISABLED. I'm keeping the single applyState path rather than adding a separate reset method. The fallback accessibility string is built from collapsedBannerTextLabel.text and the description. When an informativeTag is configured, its text should lead instead, so I'll prefer informativeTag?.text and fall back to the label.

setContentDescription is overridden to forward the value to collapsedBannerContainer. A superclass constructor may call it before the layout is inflated, and then the container would not exist yet. I'll add an isInflated flag, set right after inflate, and return early until it's true. The early return means an early description is dropped, but the init block assigns contentDescription again after reading the attributes, so that loss should be acceptable. Using contentDescription?.toString() keeps null as null instead of the string "null". The accessibility role still needs to be set only when isIconRightVisible().

Tests should cover these cases:
- setLoading(true) then setLoading(false) leaves the banner enabled, or disabled when it is not enabled.
- The default description uses the tag text when a tag is set.
- Clearing the description with null leaves no text on the container.